The SearchJobs test fails because the page at assignQueryToUsers.do no longer lists users as select options. It now renders each user as an "add" checkbox followed by the username. The test must find the searchclerk user's ID in the new markup so it can assign the query and verify access.

The test logs in as admin and fetches the assignment page for the query component. It then searches for searchclerk's numeric ID using a regex that expects an option element, value="(\d+)">searchclerk</option>. The assertion on user.find() fails because the page now emits an input named "add" whose value is the user ID, followed by a space and the username. Everything after that depends on the captured ID: the post to saveQueryForUsers.do sends newMembers as "1," plus that ID.

I'll change only the pattern so it matches name="add" value="(\d+)"> searchclerk<. The trailing < keeps it from matching a longer username that starts with searchclerk. The single literal space probably mirrors the template's whitespace, so it needs checking against the actual page. Anchoring on name="add" ties the match to the add control rather than any other element carrying an ID. The save call and the later assertions can stay as they are.